On the chart pages, a 大运 year that is too wide for its item wraps onto a second line. The tests still count that item as properly shown, so a broken layout passes. A year should count as shown only when it stays on one line.

Today the dayun helper walks the children of rccv_dayun. It appends an item's tv_year and tv_ganzhi text when the item has a height above zero and its bottom is within the row's height. That catches items that are missing or clipped. It misses a year that wraps inside an item that still fits the row. I look up the year TextView once and add a check that getLineCount() is 1. I reuse that same view for the text, and the item has to satisfy all three conditions to be listed. A year that needs two lines then drops out of the string, and any test comparing against the expected years fails.

Line counts only mean something if text is measured as it would be drawn. Under Robolectric's default graphics, probably no real wrapping happens. So the test classes that call this helper, MajorFragmentTest and AcMajorPaiPanTest, need @GraphicsMode(NATIVE). Other callers still need a look. A test should pin down that every expected year appears on a single line on both the master tab and the find-tab screen.